The favourites strip on the space screen picks its four entries by row id, not by when each book was favourited. Its order can differ from the history strip's and from what users expect. It should show the four most recently favourited books, newest first, ordered by date like history.

Right now historyCursor sorts history_view by "date desc limit 4", but favourCursor sorts favour_view by "_id desc limit 4". The comment explains why: favour_view's date column holds the book's last play, not the moment it was favourited. So the favourites order is only as good as _id's insertion order. That order is probably not the favouriting time, for example when a favourite row is reused or rewritten, and it is inconsistent with how history is ordered.

I'd rather fix this at the source than keep working around it with _id. Favourites should sort on "date desc limit 4", and the comment that justified _id goes away. That only works if favour_view's date actually means when the book was favourited, so the view definition, and probably whatever writes favourite rows, still needs a look and likely a change to carry that timestamp. Ties on equal dates and books favourited before the change, which may have no usable date, are worth checking. A test should favourite books in a known order, play an older one, and confirm the four newest favourites appear newest first, unaffected by play time.